The callbacks on the onboarding interests view have names that contradict what they do. The one called when a save starts is named as if it hid an error, but it disables the Next button and shows a spinner. The one that restores the button is named like a generic error. Several failure handlers carry success-sounding names such as "interests saved" or "topics selected". This makes the presenter–view contract misleading and easy to wire wrongly. Each callback should be named for what it actually does, with behaviour unchanged, so that the flow can be read and maintained safely.

Reading the fragment against the presenter, almost every name on OnBoardingInterestsV2View lies. hideError disables mBtnNext, blanks its text and shows mProgressNextButton. showGenericError does the reverse. showTopicsEmpty runs when the onboarding update succeeds and chains into updateProfileInfo. onTopicsSelected, onTopicsCleared, onInterestsSaved, showInterestsLoaded and hideInterestsLoading are the error handlers for the profile load, the onboarding update, the search, the translated topics and the initial data. onTaxonomyLoaded renders chips under a comment saying there is no taxonomy, so it is probably the taxonomy failure path. The bodies are fine. Only the names mislead.

I'll rename instead of restructuring. The new names are showNextButtonLoader and hideNextButtonLoader, onUserInfoUpdated, and showProfileLoadError, showInterestsUpdateError, showSearchError, showTranslatedTopicsError, showInitialDataError and onTaxonomyError. onInterestsError already fits, so it keeps its name, though its body now calls hideNextButtonLoader. I could merge the near-identical error handlers into one message callback, but they differ: some hide mPbLoading, some restore the button, and one picks a profile-specific string. Merging them would change behaviour, and this should be a pure rename. The interface, the fragment and every presenter call site have to change together. I also need to search for any other implementers or test fakes of the interface. The presenter comment above the initial-data error call says the view only stops a loading indicator, but the handler only shows a message. I should look at that comment while I'm there.

One quirk stays as it is. In the onboarding update's onError, the presenter restores the button, and then the interests-update error handler restores it again. The restore only resets the enabled state, the text and the visibility, so the second call has no visible effect. Tests with a mocked view should check that each subscriber outcome calls the newly named method. The start of either update should call showNextButtonLoader. A successful onboarding update should call hideNextButtonLoader and then onUserInfoUpdated. Each failure should reach its matching error method.